The function classes that drive BugReporterImpl reach its private methods through static helper calls that take the reporter as an argument. We want them to call fetchCategories, fetchReportsByUser, mergeReportInfo and getStoredInfo directly on the instance. That makes the code readable and keeps it building.

BugReporterImpl keeps fetchCategories and fetchReportsByUser private, and mergeReportInfo is a private instance method. The dispatcher classes LambdaDispatcher, PairHandlerFunction and ReportSubmitFunction call them as static methods such as BugReporterImpl.fetchCategories(this.owner), passing the owner explicitly. Those static forms are not real methods of the class as it stands, so the callers are both confusing and fragile. I'll widen access: package-private for the two fetch methods, which are void, and public final for mergeReportInfo. Then the callers invoke them on the instance. Callers of the void fetches have to call the method and return kotlin.Unit.INSTANCE themselves, since Function1 needs a value. getStoredInfo gets the same instance-call treatment, and its visibility still needs a look.

I'll also move the status mapping in ResultUnwrapFunction off the synthetic switch-map onto a direct enum switch. A null status must still throw, and ReportPipelineFunction's userId() call becomes getUserId(). Tests should pin down a few behaviours. The default branches return Unit after triggering the fetch. The merge builds from the stored report when one exists. FAILED, CANCELED, COMPLETED and NOT_FOUND give true, and STARTED and IN_PROGRESS give false.